The mall detail screen no longer builds against the shared code it depends on. The offer entity, the intent-extra helpers, the fullscreen helper, the app dependency holder, the mall cache and the mall view model have all changed shape, and this screen still uses the old forms. Separately, the tap handler for the store category list is wired through the wrong call, so tapping a category probably does nothing. I want the screen to compile again and to behave as before: same mall data, schedule, offers, additional info, store categories, navigation and cache cleanup, with category taps working.

Right now the activity reads its extras with top-level helpers, `getIdExtra(intent)`, `getLocationExtra(intent)` and `isReducedNavigationExtra(intent)`. It builds its own intent with `putOptionalIdExtra`. It gets its router through `AppDependenciesHolder.getInstance().navigation().mallNavigator()`. It observes `viewModel.mall` and reads `additionalInfo` and the `isOpenNow` property from the schedule. It writes the mall's stores into `MallCache` through static-style calls. The shared code it depends on has moved on. The intent helpers are now extensions on `Intent`, and `setFullscreen` is an extension on the view. Dependencies come from `AppDependenciesHolder.dependencies`. The neighbouring screens already show this: they call `setFullscreen()` as a view extension and use the new `dependencies` entry points, and they take the renamed offer entity `Offer2`. This screen has to follow the same conventions or it won't compile.

One thing is a real bug rather than a rename. The stores list gets its `OnItemClickListener` through `setItemDecoration`, which is not the click hook at all. The network screen hooks up its similar list by calling `setOnItemClickListener`, so I'll do the same here. With that, a tap on a category row reaches the adapter lookup again.

For the rest, I'll map each old call onto its current counterpart and leave the logic alone. Extras are read with `intent.getIdExtra()` and the other extension forms, and `createIntent` writes with `putIdExtra`. The router comes from `dependencies.mallScreen.listNavigator`. The view model's live data is `mallLiveData`. The mall's extra rows are `info`, and the schedule exposes `isOpenNow()` as a function. `OfferAdapter` now takes its click handler as an assignable `onItemClick` property rather than a setter. `MallCache` work goes through `MallCache.editor`: `update(mallId, it)`, then `categories`, and `clear()` in `onDestroy`. `showOffer` takes `Offer2` and still opens `OfferDetailActivity` with the offer id and `true`. `onOptionsItemSelected` now takes a non-null `MenuItem` to match the framework signature. The existing `item?.itemId` check still works there; it is just a redundant safe call.

Some behaviour has to hold through all of this. The categories are read back from the cache, so `update` must still run before `categories` is read. I'm keeping that order. A null or empty category list should still leave the stores section untouched. A null schedule should still show the mall as closed with no rows. A null `info` should still clear the additional-info adapter and hide `features_header`. The `!!` on `mallLiveData.value?.info` in the additional-info click relies on rows existing only when `info` is non-null, and that stays true because the adapter is only set in that case. The view-model factory is still only consulted on first creation, so the id and location read from the intent matter only then.

Other call sites that open this screen go through `createIntent`, and its parameters stay the same, so they need no change. Whether `putIdExtra` and `getIdExtra` agree on key and type when the id is always present still needs a look in the helpers. The old name suggested the extra was optional. `MallNavigator` is still imported, and I still need to check that `listNavigator` returns a type with `openShops(context, mallId)`.

A test should pin down the intent round trip. It should build an intent with an id, a location and the reduced flag, then check that the activity reads back the same three values. It should check that tapping a store category row triggers the click path rather than doing nothing, and that tapping an offer starts `OfferDetailActivity` with that offer's id. It should also check that after `onDestroy` the mall cache editor holds no categories.